The pack adapter in the "mine" section, TalraRoAdapter, still uses the old generic feed item type from the feed package. Its click callbacks are typed as FeedItem<TalraRo>, and its bind hooks take FeedItem<*>. The shared FeedAdapter base, along with the download adapter and its holder, now works with the project's plain list item type. That leaves this adapter typed against something the rest of the feed stack no longer uses. It should use the same non-generic list item type as its siblings so that it fits the base adapter's bind hooks again, while its binding and click behaviour stay exactly as they are.

TalraRoAdapter extends FeedAdapter. It overrides bindItem to route straight into onBindItem, so pack holders get bound the same way on either path. onBindItem calls super, then, if the holder is a TalraRoViewHolder, calls bindFeedItem with the data cast to FeedItem<TalraRo> and the two stored callbacks. Those callbacks, onItemClick and onMoreClick, are nullable lambdas over FeedItem<TalraRo>, set through setOnItemClick and setOnMoreClick. The base class is moving to app.list.ListItem, a plain type with no parameter. The override signatures that take FeedItem<*> will therefore stop matching the base hooks.

I'll follow the approach MineDownloadAdapter takes. I'll import ListItem under the alias FeedItem, which keeps the body readable, and drop the type argument everywhere. I'll change the override parameters, the callback fields, the setters, and the cast in onBindItem. The TalraRo import may now be unused here; I'll check whether anything else in the file needs it before removing it. The cast to FeedItem becomes a nullable-to-non-null cast. That means a null data value now throws at the cast, as it probably already did with the old generic cast, so null handling stays the same.

TalraRoViewHolder.bindFeedItem still needs to accept the non-generic type and callbacks over it, the way MineDownloadViewHolder.bind was changed. Any caller that passes lambdas to setOnItemClick or setOnMoreClick and reads a typed payload from the item will need updating too. For tests, I want to confirm that both bindItem and onBindItem end up calling bindFeedItem on a TalraRoViewHolder with the current callbacks. A callback swapped after a bind should only reach holders bound later, and non-TalraRo holders should be left alone.